The registration address screen stores the selected country, region, governorate and city names in shared static fields whose names do not match what they hold. The country name lives in `fullName`, the region name in `emailAddress`, the governorate name in `cityName`, and the city name in `bankName`. Anyone reading or extending the registration flow can easily mistake one for another, for example by treating `cityName` as the city when it is really the governorate, or by reusing `emailAddress` for an actual email. The fields should be named for the address part they hold, and the behaviour should stay exactly as it is.

Today the address screen restores its labels from AppController. When the country id is "134" it fills the region, governorate and city text views from `emailAddress`, `cityName` and `bankName` and sets the country label to the Palestine string. Otherwise it sets the country label from `fullName`. The selection handlers write into the same mismatched fields. The cause is only naming: each static was probably reused for a value it was not named for, and `cityName` is worse than the others because it holds the governorate name while `bankName` holds the city.

I want to rename the statics in AppController so each one matches what it stores: `countryName`, `regionName`, `governorateName` and `cityName`. The awkward part is that `cityName` already exists with a different meaning. Every current write to `cityName` has to become `governorateName`, and every `bankName` use has to become `cityName`, in the same pass. If I miss one, the code still compiles but the two values get swapped, and the compiler will not catch it. Adding new fields next to the old ones would leave duplicate state, so a straight rename is better. Beyond this activity, I also need to update the logout reset in ExtraClickHandler and the item click listeners for country, city, governorate and region. I should also check the whole project for any other readers of the old names, such as code that builds the registration request.

A test should go through the flow and check three things. First, picking a country clears the region, governorate and city ids and names. Second, picking a region clears the governorate and city. Third, picking a governorate clears the city. It should also check that reopening the screen shows each saved name in its own text view, and that the logout reset empties all four name fields.